LazyAction no longer builds against the rest of the project. Several helpers it calls have moved or changed shape: the serial-descriptor builder, the selection-handle position helper and its selection type, the board "clear marks" helper, and the way an Explanation exposes its value. Until this is fixed the app cannot compile, which blocks every build. The wanted outcome is that each of LazyAction's cases behaves exactly as it does today, calling the helpers where they now live.

LazyAction is a Supplier that switches on a case number. Case 1 builds a sealed descriptor with no type parameters and a SealedDescriptorBuilder. Case 3 reads the selection from a controller and turns the current packed position into a handle offset, using the selection's start or end. It starts from the NaN-NaN "unspecified" constant, leaves it unspecified when there is no selection, and still throws "SelectionContainer does not support cursor" in the end-handle branch. Case 6 clears the marks on a board and passes the result to a callback. Case 9 passes an Explanation's value to a callback. Every one of these calls points at something that has moved: SharedUtilsKt, SelectionUtilsKt, SelectionController with Pair2, SudokuPuzzle.INSTANCE.clearMarks, and the public Explanation.value field.

I'll point each call at its current home and leave the control flow alone. The descriptor builder now lives in ResultChecks, which is where JsonElementSerializer is also heading. Here I pass builder::invoke rather than the builder object itself, probably because the new parameter type is a function interface that SealedDescriptorBuilder doesn't implement. The selection controller and pair types now carry unclear short names, xn2 and vm2. handlePosition is a static on xn2, and the pair's start and end are now a and b, so I must keep a for the start and b for the end and not swap them. clearMarks becomes the static BoardMarks.clearMarks, and Explanation's value is read through getValue().

Other callers of these moved helpers probably need the same treatment and still need a look. A test should check four things. The case 1 descriptor keeps its name and its sealed kind. Case 3 returns the unspecified constant when there is no selection and picks the end or start handle correctly. Case 6 hands the cleared board to the callback. Case 9 passes the explanation's value unchanged.